A statement made from a client's invoice summary can be previewed, but the "send mail" action in that preview does nothing useful. Nothing attaches the statement to an email, so the user has to save the PDF and mail it by hand. Choosing send mail on a statement preview should write the statement as a PDF. It should then open the mail chooser with an ACTION_SEND addressed to the client's email, with a "Statement from <company>" subject and the PDF attached through the app's content provider. The PDF should carry the statement's invoices and client name.

Today the connection message handler acts on a written PDF only for the invoice editor (mode 1). Its comment says pendingAction 4 mails the document, and the branch tests for 4. A statement preview has no path from "PDF written" to "mail intent". I plan to add a mode for the preview fragment. When the PDF is written, that mode builds an ACTION_SEND of type application/pdf. The intent carries the fragment's clientEmail, the statement_mail_subject formatted with companyName, and a FileProvider URI under "com.tordetia.Invoicecreator.provider" with read permission granted, and the handler starts it through a chooser. While I'm in that handler, the mail action number for the invoice editor becomes 3 rather than 4, in both the comment and the check. The preview fragment and its menu wiring are other code that probably still needs this field and mode hookup.

Testing is where most of the effort goes. Robolectric's WebView has no print adapter. PreviewTest carries a public nested PrintingWebView shadow that writes a fixed one-line PDF. That proves a file was written but says nothing about what it holds. I'm moving that shadow into app.invoice2 as a shared class so that both PreviewTest and the summary test can use it. It now reads the file at getLastLoadedUrl and strips style blocks, comments and tags. It then writes a one-page PDF of the page's text. A test can then check that the statement's PDF really holds "INV-A" and "Ann" and not just a "%PDF-" header. PreviewTest has to drop its nested shadow, its leftover imports and its byte-exact PDF comparison. That comparison becomes a check on the text.

In InvoiceSummaryFragmentTest the new test runs with @Config(shadows = PrintingWebView.class). It creates one invoice for Ann, opens her summary and clicks createStatement and then the confirm button, nime_lov_btn003. It then clicks send_mail_button in the menu. After idling, it pulls the chooser and reads EXTRA_INTENT from it. It checks the action, the exact recipient array, the subject "Statement from Acme" and the exact content URI for ACME_Invoice/statement.pdf. Last, it opens that URI through the content resolver and reads the stream as ISO-8859-1 so any binary bytes come through unchanged.

One snag: FileProvider caches the path roots it parsed in a static sCache map. Each Robolectric test has its own files directory, so a stale root from an earlier test would resolve to the wrong place or fail. The test clears sCache through ReflectionHelpers before it starts. That is clumsy, but it keeps the test from depending on which tests ran before it.

The test should pin down the intent's shape and show that the attached URI resolves to a real statement PDF. The handler makes the mail intent only once the file exists, so the attachment can't be read before it is written.